Resource ids are referenced in three different ways across the SDK's pages and controllers. Some files use an `R` class from `com.elmetia.res`, one page uses an `R` from `com.elmetia.resource`, and others use nested classes under `ResourceIds`. The topic details page is one of the outliers. Please move it, along with the other pages and controllers, onto one shared way of referring to view, layout, string, drawable and dimension ids. Every screen should behave exactly as before. The goal is that resources are looked up in one place and a future rename only has to happen once.

Today `TopicDetailsPage` imports `com.elmetia.resource.R` and reaches every resource through it:
- `R.id.reply_list`, `R.id.lock_flag`, `R.id.add_reply_button` and `R.id.pull_refresh_view` for views
- `R.layout.topic_details_page` and `R.layout.list_footer` for layouts
- a handful of `R.string` entries for the title, toasts and the delete confirmation
- `R.drawable.share_button_icon` for the share button
- two `R.dimen` values that size the share popup

Other controllers import `com.elmetia.res.R`, and `PublishTopicPage` goes through `ResourceIds.LayoutIds`, `ResourceIds.ViewIds` and so on. So there is no single source for ids, which is the inconsistency I want gone.

I'm settling on the flat per-kind holders in `com.elmetia.res.ids`:
- `ViewIds`
- `LayoutIds`
- `StringIds`
- `DrawableIds`
- `DimenIds`

`ResourceIds` already splits things the same way, so those top-level classes are a small step from it. They also read more cleanly than either `R` variant, since a call site names the kind once. Moving everyone to one of the existing `R` classes instead would still leave the `ResourceIds` users to convert, and would keep a nested `id`/`layout` namespace that nobody on the `ResourceIds` side uses.

In this file the work is mechanical:
- Each `R.id.x` becomes `ViewIds.x`, and the same for layout, string, drawable and dimen.
- The five specific imports replace the one `R` import.
- Field names stay unchanged (snake_case here, such as `reply_list` and `topic_details_title`), so the holders have to expose exactly those names.
- I still need to confirm that every name this page uses exists in the corresponding holder. That includes `toast_report_own_content`, `toast_like_own_reply`, `toast_like_success`, `toast_delete_success`, `confirm_delete`, `share_popup_height` and `share_popup_offset`.

The part I care most about is id identity across the page's dispatch contract:
- `viewsHasClickEvent` returns an array with the add-reply button id.
- `onViewAction` compares the incoming id against `add_reply_button`.
- `adapterViewIds` returns the reply list id.

All three must now read from `ViewIds`. If one stayed on the old `R` while another moved, and the two classes resolved to different ints, the click would be registered but never matched. The add-reply path would silently stop opening the reply page and stop subscribing to the created-reply notification. The same holds for `findViewById` calls: the values must be the real ids the layouts get at runtime, not parallel constants. I should check how the holders get their values before trusting them.

Behaviour otherwise stays as is:
- The header is added before the adapter with selectable false.
- The footer is inflated from the list footer layout.
- The share popup width is doubled in portrait.
- The toasts go through the same `ToolUtils.showToast` overloads, some with int string ids and some with strings already resolved through `getString`.

Since `opt.rightButtonIcon` takes the drawable id directly, `DrawableIds.share_button_icon` must be a usable drawable resource id too. Other files change alongside this one, including `SnsLoginController`, `PublishTopicPage` and `SnsFriendsController`. Once every caller has moved, the old `R` and `ResourceIds` references probably have no users left. Whether to delete them needs a project-wide search first.

For testing:
- Open a topic details page and confirm the reply list, lock flag and add-reply button are found without null pointers.
- Confirm the title text and share icon appear when sharing is available.
- Confirm tapping add-reply on an unlocked topic with a logged-in user still pushes the reply page.
- Confirm liking your own reply and reporting your own content show the right toast strings.
- Confirm deleting a reply asks for confirmation and removes the row.
- A unit-level check that `viewsHasClickEvent` contains the same value `onViewAction` compares against would also pin the dispatch contract down.